The VIP purchase test checks the server's wallet ledger as well as the app. After a paid purchase it asserts that the first record is "99". That is the backend's job, not the client's. The test should check only what the app does after the purchase.

Right now aPaidPurchaseOpensMyVipWithTheNewMembership creates a fresh account and keeps its token. It builds an order with that token and drives the purchase through PayVipActivity. It then checks three things: MyVipActivity is started, the passed data carries code "1", and the pay screen is finishing. It also posts to /user/wallet with the token and type "2" and reads the first list entry's money. That last check ties the test to how the server records transactions. The client code under test has no part in that.

I'm dropping the wallet lookup. The other job tests are losing the same kind of direct server probes: balances, stock counts, login messages and stale-code responses. Once the lookup goes, the token is only used to create the order, so I'll pass the fresh account straight into WalletTestAccounts.order and not keep a local. The test still needs to pin down the three client-side outcomes after the purchase: the next activity, the membership code in its extra, and the finishing pay screen.